MainActivity hands the URL to WebActivity under a bare "url" string typed inline. That means the sender and receiver can silently drift apart if either side renames the key. The launch should use the key WebActivity itself declares. The unclear `h1` name for the index query result should also say what it holds.

Today `abrirWeb` builds the intent with `putExtra("url", url)`. The literal is duplicated knowledge: whatever WebActivity reads back has to match it exactly, and nothing checks that at compile time. A typo or rename on one side would only show up as a blank web page at runtime. The key should live with the receiver, so I reference `WebActivity.EXTRA_URL`. This assumes WebActivity exposes that constant with the same value "url" and reads its extra through it. I still need to confirm that. If the constant doesn't exist yet, adding it is part of this work. I also need to check whether any other launcher passes the URL with a raw literal.

In the frame analysis, `h1` holds what `idx.query` returns for the hashes of the crop and its 180° rotation. `voting.frame` then votes on that result. The name suggests a single hash, but the value is probably the candidate matches. Renaming it `candidatos` fits the Spanish naming already used nearby, such as `voto`, and behavior stays unchanged. A test could launch WebActivity through `abrirWeb` and assert that the extra arrives under the declared key.